The icon sort screen for icon calendars is hard to read and maintain. It assigns the grid's span lookup through a bare field, attaches drag support through a helper with a cryptic name, and refreshes its adapter through a one-letter method. Anyone touching drag-to-reorder or the exit-from-selection step can't tell what the code does. It should use the readable RecyclerView and adapter APIs while the sorting behaviour stays the same.

Right now the setup code builds a GridLayoutManager with 4 columns and assigns `layoutManager.L` an IconSpanSizeLookup. It then constructs `androidx.recyclerview.widget.e0_2` with an `IconCalendarIconCallback` and calls `.f(...)` on the RecyclerView. Later it resets `selectionMode`, `sortEnabled` and `highlightSelected`, calling `adapter.d()` after each one. From context these are plainly the span-size-lookup setter, ItemTouchHelper with attachToRecyclerView, and notifyDataSetChanged. So I'll call `setSpanSizeLookup`, `ItemTouchHelper(...).attachToRecyclerView`, and `notifyDataSetChanged` by name. The drag callback gets a name that matches its role, `IconSortDragCallback`, keeping the same arguments (15, this, 0). Routing through the setter rather than the raw field also lets any bookkeeping the setter does run, though that probably changes nothing here.

I'm keeping the three separate refreshes instead of folding them into one. Merging them would be a behaviour change beyond this cleanup. The edit activity uses the same adapter class and span lookup, so it needs the matching renames there too, along with its `X(...)` call becoming `setList`. The callback class rename has to land wherever that class is defined. A test should check that long-press dragging still reorders icons, and that leaving selection mode clears selection, sorting and highlighting with the grid redrawn.